The about-us screen and the report screen hold their WebView in a field named contentTextView. The name suggests a TextView, which misleads anyone reading the code or the tests that inspect it. The field should be named for what it is, consistently in both activities and in the tests, with no change in behaviour.

In AboutusActivity the field contentTextView is a WebView found by R.id.content. onCreate sets its layout algorithm to SINGLE_COLUMN, and getAbout later calls loadDataWithBaseURL on it with the about content as text/html in utf-8. ReportActivity has the same misnamed WebView field, injected with @ViewById(R.id.content). I'll rename it to contentWebView everywhere. A mere comment would leave the confusion in every call site. Changing the type is not an option, since these views load HTML through loadDataWithBaseURL.

The rename is mechanical, but in this file nothing outside reads the field, so only the declaration, the findViewById assignment, the getSettings call and the loadDataWithBaseURL call change. ReportActivity needs more care. Its generated subclass ReportActivity_ assigns the field by name in afterSetContentView_, and HomeJobsTest reaches report.contentTextView through shadowOf. Both must follow, or the code won't compile. While I'm in ReportActivity, the local int report and the parameter vId get the clearer name reportId. That local also shadows the field report that the listener assigns, which adds to the confusion. Other files that change too probably still need a check for the old name. The existing tests asserting on getLastLoadDataWithBaseURL().data should pass unchanged apart from the field name.